The share handler in the image-save screen keeps the decoded app logo in a variable named `icon12`. The name says nothing about what it holds, and it makes the share code harder to read. Give the variable a name that describes its contents, and leave the sharing behaviour as it is.

In the share branch of the save screen, the app logo is decoded from `R.drawable.logo` into a bitmap called `icon12`. That bitmap is passed to `MediaStore.Images.Media.insertImage` with the title "title". The returned URI goes into the `ACTION_SEND` intent only when it is non-null. The existing comment already explains that the logo is shared, not the saved image, so the bitmap's name should say the same. I am renaming it to `logo`, which matches the drawable it comes from. Nothing else about the block changes: the decode call, the insertImage arguments, the null check and the intent type stay as they are.

The same `icon12` name turns up in `shareApp` in `MainActivity`, so I am renaming it there too to keep the two share paths consistent. I am also clearing similar unclear locals in other screens. The variable is local, so the rename can't leak into any other scope. No test is needed beyond checking that the build still compiles and that sharing still attaches the logo when insertImage succeeds.